Fix two bugs in LyconetTabRow. When two tabs have equal UI models, tapping the later one jumps the pager to the earlier page, not its own. Also, the modifier a caller passes is applied three times: to the tab row, to the selected-tab indicator, and to the pager. A caller's padding or size should not be repeated on every inner piece.

Each tab's onClick scrolls the pager to tabUiModels.indexOf(lyconetTabUiModel). The comment beside it already admits that indexOf returns the first equal model. With duplicate or structurally equal models, every copy sends the pager to the first matching page, so the later tabs can never be reached by tapping. The items loop already gives each tab its index. Scrolling to that index ties each tab to its own page and no longer depends on how the model defines equality. I considered making the models unique or giving them ids, but that only moves the problem onto callers.

The caller's modifier is passed to the TabRow, the indicator chain and the HorizontalPager. A padding or background given by the caller is therefore applied several times, and the indicator inherits whatever size or offset the caller set. The inner pieces should start from a plain Modifier. Where the caller's modifier gets applied instead probably sits in the surrounding container, which I still need to check so it isn't dropped altogether. A test should give two equal models, tap the second tab and assert that pagerState.currentPage is 1.